Several data-access methods in the DataBase class misbehave. When a query throws an SQLException and error logging is turned off, the exception is silently swallowed, so callers believe the query succeeded. setCharacterStream only binds values for plain prepared statements and callables, so large text values are dropped for the other prepared statement modes. The Object[] and String[] forms of set(param, list, decode) ignore the decode flag, unlike the ArrayList form. All three should behave consistently: errors always propagate, large values bind in every mode, and decode applies to every list form.

In the query execution path, the catch block for SQLException wraps both the error log call and the rethrow inside `if(error_log)`. When error_log is false, neither runs, and the exception disappears. The finally block still clears params and v_params, so the caller continues with no indication of failure. The intent is clearly that logging is optional but failure is not. I'll make the log call conditional and put the rethrow outside it, so the exception propagates no matter how logging is configured.

setCharacterStream only handles "pstmt" and the callable branch. Other parts of the class also use "ppstmt" and "npstmt" statement types. "ppstmt" probably binds through pstmt as well, so it can join the pstmt branch. "npstmt" keeps a second prepared statement, pstmt2, which needs the same value at the same index. A StringReader is consumed once it is read, so I can't share one reader between the two statements. Each one gets its own reader built from value. The index auto-increment via stmt_num stays the same in every branch, and the params trace append still runs for all types. I should check that the other typed setters handle npstmt the same way, binding both pstmt and pstmt2, so this setter matches them.

In the list setters, the ArrayList overload already applies CoreUtils.toDecodeKey when decode is true. The Object[] and String[] overloads accept decode but never read it. I'll give them the same conditional as the ArrayList form. The comment on the ArrayList form says it is the only form that decodes, which will no longer be true, so I'll trim it to just describe the name፨index storage convention. Whether toDecodeKey accepts a String argument for the String[] case needs a quick look, though it probably takes Object.

Tests should cover several cases. An SQLException with error_log false must still reach the caller. setCharacterStream under ppstmt and npstmt must bind the value, and under npstmt both statements must receive the full string. set with an Object[] or String[] and decode true must store decoded values under name፨0, name፨1, and so on, and decode false must store them unchanged.